The HTTP listener callbacks in the payment-account and store screens name their parameter `b` (and sometimes `t`). The name says nothing about what it holds, so the callback bodies are hard to read. Rename these parameters to describe their contents, with no change in behaviour.

In PaymentAccountOpenOne, the anonymous OnHttpResponseListener for queryAppDict names the ResponseDataBean parameter `b` in both onFailure and onSuccess. The success path reads `b!!.data`, checks it for null and emptiness, and then loops over the DictTypeBean entries to find "merchant_entry_hlb_merchant_type". The failure path passes `b` to HttpErrorHandler.handleError inside runOnUiThread. A reader has to trace the type to learn that `b` is the whole response envelope. I am renaming the parameter to `response` in this file and in the sibling activities. Where a callback receives a FileUploadBean, the name becomes `uploadBean` rather than `response`, so it says what it actually holds.

This is a pure rename. The `!!` assertion, the cast to List<*> and the runOnUiThread posting stay as they are. Kotlin parameter names in overrides do not have to match the interface, but renaming differently from a parent declaration may produce a compiler warning, so I'll check that. No new test is needed. Existing behaviour should simply still compile and pass.